In ESSUtil, the provider-taking convertCertificateChain and convertCertificate keep their results in locals named iaikx509Chain and iaikx509Certificate. The names suggest the output is always an IAIK certificate, but any provider name can be passed and the result is whatever that provider's X.509 factory produces. Readers are misled about what these methods return. The wanted outcome is neutral names that describe the converted result, with no change in behaviour. This is part of a wider cleanup of misleading names in the library.

Both methods look up CertificateFactory.getInstance("X.509", provider) and re-parse each certificate from getEncoded(). The generateCertificate call produces an instance of the caller's chosen provider, so "iaik" in the local names is simply wrong. I am renaming them to convertedChain and convertedCert. These locals are method-scoped, so the rename touches nothing outside these bodies. I am not altering the surrounding comments, which already describe the semantics correctly: a null chain gives null, an empty chain gives an empty array, order is preserved, and a null certificate skips the provider lookup.

The same cleanup also covers names elsewhere. In SMimeEncrypted, a parameter called issuerAndSNumber actually holds a certificate. In SigningCertificate, a flag is called ignoredSignerCert, and a constructor parameter is called useSHA1. The edge cases worth pinning in tests are the behaviours the comments describe, to show the rename changed nothing:
- A null chain returns null.
- A zero-length chain returns an empty array.
- A null certificate with an unregistered provider returns null rather than throwing NoSuchProviderException.
- A non-null input with that provider does throw.
- Converted elements differ in identity from the inputs, but keep the same encoding and order.